Several service jobs misbehave. The English T20 build, and friends leaderboard requests, get a "no events" or failure reply and then a second reply once the server request still goes out. Blob storage calls parse a placeholder connection string. The network check host is fixed in code. A Google sign-in can report its outcome under a stale callback id. The Facebook wall post shows the wrong toast. An empty game-events reply is reported as a network failure. Each job should end in exactly one correct result, and settings should be configurable per build.

Right now the three leaderboard and event entry points in AzureManager share a flaw. In fetchGameEventLeaderBoard, in the similar function further down, and in the leaderboard fetch guarded by seekFriendsData || m_bIsEnglishT20Build, the code queues a failure or "no events" Runnable on mGLSurfaceView. It then falls straight through into the try block that calls the service. The existing comments already say this: a second reply can follow, and the server is "still" queried. The game side expects exactly one callback per request. The fix I want is an early return right after queueing the reply. I prefer that to wrapping the request code in an else, because those methods are long and a return keeps the rest of each method unchanged. The comment in the friends/T20 branch needs rewording to say the server is not queried.

Configuration is the second problem. Both blob operations call CloudStorageAccount.parse with a literal containing <STORAGE_ACCOUNT_NAME> and <STORAGE_ACCOUNT_KEY> placeholders. They ignore the static azureStorageConnectionString field, which holds a different example value anyway. I'll make that field non-final, leave it null, fill it from a string resource in the initialiser next to where context is assigned, and have both parse calls use it. The connectivity check's TEST_DNS host should come from a resource too. InHouseAdsManager's storage base URL gets the same treatment in its constructor. Those resource entries have to exist in the strings file for every build. One thing still needs a look: any path that reaches the blob code before the initialiser runs would parse null, and I should confirm the ordering holds.

googleGPSSignIn copies the id into a final local. But inside the UI Runnable, googlecallBackId is assigned only after beginUserInitiatedSignIn. If sign-in completes synchronously, for example when the account is already connected, the result goes out under whatever id was stored before. Swapping the two statements fixes that, and the comment should say the id is set before sign-in starts.

In the Facebook feed dialog completion handler, the code reads values.getString("request") and shows "unable to post on your wall" when that value is non-null. The key and the test are both wrong. A feed post returns its id under "post_id", and a missing id is the failure case. So I'll read "post_id" and show the failure toast only when it is null.

fetchGameEvents currently treats a null or empty result the same as an error and sends 104 with the server error message. An empty reply only means no event is running. I'll send 103 with an empty message and update the outcomes comment to list 102, 103 and 104. The native side probably already handles 103, but I should check that before relying on it.

For tests, the key property is one native call per job. The ServiceDataTest run helper idles the main looper several times and asserts that exactly one call arrived. That catches the double reply for the T20 flag and for friends leaderboards, where the result should be the boardFail form with code 76. An empty events reply should give callback 103. The sign-in tests should check that the Google outcome carries the id passed to googleGPSSignIn, and that the Facebook share toast depends on post_id. Blob upload and download should be exercised with a connection string from resources rather than the placeholder.